The composable entry points in CacheSection and TextFieldSection use misleading names. The incoming change-flags parameter is called recomposeKey or title, and the OR-ed local is called changed. In TextFieldSection, the slot lambdas are named as if they were content and title. Rename these so they follow the usual composer convention and are easier to maintain, with behaviour left exactly as it is.

In CacheSection.showSection, the third parameter recomposeKey is really the incoming change bitmask. It gets OR-ed with 6 into a local called changed, and that local is tested with & 3 against 2, together with composerImpl.A(), to decide between rebuilding and skipping. The raw parameter is then passed into VersionResultHandler for the restart. Calling the masked local "changed" when the raw parameter is the actual changed flags is confusing. TextFieldSection has the same issue with title and changed. Its String parameter is really a URL fed to rememberWebPageState, and its two slot lambdas are named content2 and title2 where topBar and content describe them better.

I'll use the standard pairing: the parameter becomes changed and the computed local becomes dirty. I'll also rewrite the explanatory comments so they name the new identifiers. This is a pure rename. The masks, the constants 707802437 and 6, and the argument passed to VersionResultHandler stay the same. What VersionResultHandler receives has to stay the raw parameter, not dirty. No new test is needed beyond confirming that the skip and restart behaviour is unchanged.